The filing-dialog logic in LoginActivity is sealed off, so tests and other code cannot check or drive whether the filing sheet is shown or when it is checked. It should be reachable from outside, and the login-event subscription should state its payload type.

Today shouldCheckFiling and dialogShown are private vars and showFilingDialog is a private function. Nothing outside the activity can read the flags, reset them, or call the method. That method reuses a FilingBottomSheetDialog already restored under the "FilingBottomSheetDialog" tag, and only a newly created one gets the dismiss action. This restore path is exactly what I want to verify, and I cannot reach it without going through the lifecycle. I'm dropping private on all three. I prefer that over a separate test hook or a wrapper because the flags already hold the state I need. I know this widens the surface, so any other callers should respect the same flag semantics.

The isLogin subscription currently calls LiveEventBus.get("isLogin") without a type argument, which probably leaves the payload type to inference. I'll make it get<Boolean>, and the observer still just calls finish(). Whoever posts "isLogin" needs a look to confirm it sends a Boolean. A test should pin down that a restored dialog leaves dialogShown and shouldCheckFiling untouched, while a fresh one sets them on dismiss.